Java code that works with recommendation items cannot read or set their fields directly the way it does with the other search models, which expose public fields. It has to go through getters and setters instead. Recommend should expose pic, title, publishTime, className, scheme and from as plain public fields.

Today Recommend is a Kotlin data class whose nullable vars carry Moshi @Json names. Each one compiles to a private field plus getter and setter, so Java callers must write getPic() or setTitle(). Other models nearby, such as XhnRmtNewsItem and the various view models, are plain public-field classes, and the Java adapter code probably reads them as fields. I could rewrite every Java caller to use accessors. Marking each constructor property @JvmField instead keeps the Java side uniform and costs nothing on the Kotlin side, because Kotlin callers keep the same property syntax.

@JvmField is allowed here because the properties have no custom accessors and are not open. The data class equals, copy and componentN stay as they are. The Moshi codegen adapter should still build through the constructor, and the @Json names stay the same, so "publish_time" and "class_name" still map to the same properties. Any Java code that now calls getPublishTime() or similar will stop compiling, so those call sites need a look and need to move to field access. A test should parse a JSON object with all six keys, including the snake_case ones, and check that the values are readable as fields from Java.